The click handler for the trim dialog's play button uses clumsy local names such as trimmusicdialogfragment, mediaPlayer and mediaPlayer2, and reading it takes longer than it should. This is part of a wider pass giving clearer names across the music editing code. Playback behavior must stay exactly as it is.

In PlayerClickRouter.onClick, kind 0 casts target to TrimMusicDialogFragment and null-checks it as "this$0". If isPlaying() is true it pauses player when player is non-null; otherwise it starts it under the same null check. Either way it then calls updatePlayButton(), so with no player nothing plays but the button is still refreshed. Nothing is broken. The names are the problem: a lowercased type name for the fragment, and mediaPlayer and mediaPlayer2 for what is the same field read in two branches.

I rename the fragment local to fragment. Each branch gets its own local called player, which is legal because each is scoped to its own if/else block. I leave the "this$0" string passed to checkNotNullParameter as it is, since it is only a label. The branch order, null checks and the updatePlayButton call stay unchanged, and so does the handling of the other kinds. No test is needed beyond checking that the play button still toggles playback and refreshes when there is no player.